When the coroutine running handlePickedMedia is cancelled, for example because the user leaves the screen mid-pick, the cancellation is swallowed. Its message lands in the on-screen status text as if it were an error. Cancellation should propagate normally and leave the status message alone.

handlePickedMedia is a suspend function that reads the picked media, probably inside withContext(Dispatchers.IO), and sets message.value to a "Média prêt" summary on success. A broad catch on Exception writes e.message into message.value, followed by a finally block. CancellationException is a subclass of Exception, so when the scope is cancelled that catch absorbs it. The coroutine then carries on as if it had finished normally, and the cancellation text shows up as the status message. That breaks structured concurrency and shows the user something misleading.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The finally block still runs on that path, so its cleanup is kept. Narrowing the generic catch to specific I/O exceptions would also work, but it risks letting real failures escape that the current UI deliberately reports. A test should cancel the job during the read and check that the job ends cancelled, that message.value does not get the cancellation text, and that the finally cleanup still happens.